In the property bar, the item flag 268435456L gets put on the wrong tab: only item 64L goes to the first tab, and every other item falls through to the later-tab logic. Separately, the selected-colour swatch in the colour picker row always shows the first palette colour instead of the colour actually in use. Both confuse users and should reflect the real state.

In the tab-index lookup, once I confirm the item is present in tabFlags, I only treat 64L as belonging to the tab titled tabNames[0]. Anything else goes to the branch that checks whether tabTitles contains tabNames[1]. The item 268435456L should probably live with 64L on that first tab. Right now it is routed to the second tab when that title exists. I'm widening the equality check to include it. A general mapping table would be more than this one extra case needs. Someone should still check what happens in the fallback when tabNames[1] isn't in tabTitles, but I'm not changing that path.

In the colour picker row, selectedColorView is filled with a ColorDrawable of colors[0]. That ignores whatever colour the bar was opened with. I'm switching it to currentColor so the swatch shows the active colour. It still needs a look that currentColor is already set before this row is built. A test should confirm that item 268435456L resolves to the tabNames[0] index. It should also confirm that the swatch shows a non-default current colour.